The response data classes, SysTipData among them, expose a public setter for every field even though they only carry parsed server responses. That makes them look mutable and invites accidental writes. Callers should only be able to read these fields, which would make the classes effectively read-only.

SysTipData and its nested Data class currently pair every private field with a getter and a setter: ok, data, type, cid, title, msg and tm. LinetimeData, CommentData and PartyListData follow the same pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters may be unused boilerplate. Even so, they let any caller change parsed state. I will remove the setters and keep the getters unchanged. I am not making the fields final or adding constructors, because reflection-based deserialization probably relies on field writes and a no-arg constructor. I still need to confirm which parser is used and whether it ever binds through setters.

Before I drop them, I need to search the whole project for calls to each setter, including ones on Data, Data2, Sons and the Uinfo types. I also need to check code shrinker rules that might keep or refer to these setters. A test should parse a sample response into each model and assert that the getters return the expected values, so that deserialization without setters is confirmed.